When the background photo upload fails, the user is never told. If the picked file cannot be decoded as an image, the service crashes on a null bitmap. If the server rejects the upload, the service still posts the "Successfully Uploaded to Steply" notification. If the network throws, the stack trace is logged and nothing else happens. The user is left believing the photo was shared, or watching an upload notification that never ends. Every failed upload should end the in-progress notification and leave a clear, dismissable notice that the upload failed.

Today `UploadPhotoService` decodes the image with `BitmapFactory.decodeFile` and at once calls `getWidth()` on the result. A path that does not decode gives null, so the service dies with a NullPointerException. After the HTTP post it logs the response body and posts the success notification no matter what the status code was. The `ClientProtocolException` and `IOException` handlers only print the stack trace, so the ongoing notification is left as it is and the user gets no word at all.

I want a single failure path. The natural place is the existing catch blocks, so I turn the two silent failures into `IOException`s. A null bitmap throws "Cannot decode" with the path. A status of 300 or above throws "Server answered" with the status line, and that check comes after the body is logged and before the success notification. This is better than adding scattered early returns, because each of those would need its own cleanup. Both catch blocks then call one helper. The helper cancels `ONGOING_NOTIFICATION_ID` and posts an auto-cancel notification under a new id separate from success. Its text comes from the string resource `steply_upload_fail`, which probably already exists because the browser's own upload path uses it. Its intent is empty, so tapping it just clears it. I still need to check that nothing else in `onHandleIntent` can throw an unchecked exception before the catch, and that the ongoing notification really has been posted by the time the failure happens.

A test should drive the service with an undecodable path and confirm that the ongoing notification is gone and the remaining notification's ticker reads the failure string. With a good image, a server status of 300 or above should produce the same result, and a 2xx status should still give the success ticker.